When the deployment procedure list is looked up for its out-of-box entry, the first item is returned, whatever it is. That item may be a user-created or customized procedure rather than a supplied one. The lookup should return the first entry only when it really is a supplied procedure, and fail otherwise. Callers depend on getting the genuine out-of-box procedure.

Right now `fetchOutOfBoxDP` only guards against a null or empty list, or a null first element, and then hands back `procList.get(0)`. Nothing checks that this entry is actually a supplied procedure. If the list's ordering puts a custom copy first, callers silently run the wrong one. I'll keep the existing guard and its message. Then I'll ask the `ProcedureManager` from `manager(null)` for procedure infos matching the first entry's type (through `getProcedureType(first.getType())`) and name. I'll accept the entry only if one of the results has `isOracle()` true and a non-null GUID equal to `first.getGuid()`. Matching on GUID rather than name matters because a custom copy could share the name.

Any failure during the lookup gets wrapped in an `FMWProvException` that names the procedure. If no match is found, the method throws the same "No out of box deployment procedure found" message as the empty-list case, so callers see one consistent failure. I'm not scanning later list entries for a supplied one. The contract stays "the first one listed", just verified.

Tests should cover three cases. A supplied first entry with a matching GUID is returned. A non-Oracle or GUID-mismatched first entry throws. A lookup exception surfaces as `FMWProvException`.